The view setup in UploadCertificateCarActivity, and in the other activities of this flow, is full of explicit casts on every findViewById call: (LinearLayout), (ImageView), (TextView), and (DatePicker) on the inflated date-picker view. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag them, they add clutter, and they invite copy-paste mistakes. The casts should go from these activities so the code reads cleanly and the warnings disappear. Behaviour must not change: the same views are bound to the same fields.

In initViewsAndValues, the activity binds its layouts, images and text views by calling findViewById and casting each result by hand. The date-picker dialog does the same with view.findViewById for the DatePicker. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assigned field or local. Each cast is therefore a no-op that lint reports as redundant. These casts are the only problem here. Nothing is functionally broken.

I'm dropping the casts and leaving the statements otherwise alone, including the odd duplicate assignment of iv_back. Removing that duplicate, reordering statements, or switching to view binding is a separate cleanup. Mixing it in would make this purely mechanical edit harder to verify. I'm also keeping the formatting quirks, such as the missing space after the comma in the inflate call, and not touching the setOnClickListener calls. One edge case matters: type inference only works when the target has a declared View subtype. Every target here is a typed field or the final DatePicker local, so inference holds. A cast would still be needed if a result were passed straight into a method or chained, but none of these calls are. Type mismatches between layout and field can still fail at runtime as a ClassCastException, just as they did with the explicit casts.

The same pattern appears in UploadCertificateActivity, ZGSCPZActivity, FWJNActivity, LoginPasswordSetActivity and JMFSActivity, and probably in other activities too. I'll apply the same mechanical edit across them so the project stays consistent. The unused-import warnings this may cause also need checking. The type names are still used by the field declarations, so the imports probably stay. No new behaviour needs testing. A successful compile and a quick smoke run of each screen should confirm that the views still bind, the click listeners fire, and the date dialog opens with its picker.